The batch project modification puts new values into the wrong column whenever a project line has an empty cell, because consecutive tabs are collapsed. Empty cells also vanish from the rewritten line, which shifts every later column. When one file fails partway through, a half-written copy is left in the output folder, and the only trace of the failure is console output. The settings file and the input files are not reliably closed either. Empty cells should be kept and counted as columns. A failed file should leave no partial output and should show an error naming that file.

The modification loop reads each project file line by line and splits it with a StringTokenizer on tabSeparator. It copies cells up to columnIndex[k] - 1, replaces the target cell, keeps the "name=" prefix when there is one, then gathers the rest of the line and tokenizes it again for the next modification. A plain StringTokenizer treats a run of delimiters as one separator and never returns empty tokens. So a line like "a<tab><tab>c" gives only two cells. Every column after an empty cell is off by one, the edit lands on the wrong cell, and the rebuilt line loses the empty cell because only real tokens are added back, each followed by a tab.

I could switch to String.split with a negative limit. That would mean rewriting the loop around an array index, including the "rest of line, re-tokenize" step for each modification. The smaller change is to keep the tokenizer and ask it to return delimiters too, wrapping every read in a small helper. The helper reads one token. If that token is the tab, the cell is empty and it returns "". If not, it returns the text and also consumes the tab after it, when there is one. The three places that call nextToken (the prefix copy, the target cell and the tail collection) all use this helper, and both tokenizers are built with returnDelims set to true. The rest of the loop stays as it is.

Edge cases. A leading tab reads as an empty first cell. Two tabs in a row give one empty cell between the values. A trailing tab is consumed with the last value, so no extra empty cell appears at the end. That fits the existing rebuild, which ends every line with a tab anyway. The hasMoreTokens check in the tail loop still works, because after each cell the tokenizer sits just past its tab. One thing to check is a line with fewer cells than the target column. nextToken will still throw there, just as it does today, and that now goes into the new error handling.

For resources, I hold the ini reader and the per-file reader in variables declared outside the try, and close them in finally blocks, ignoring errors from close. The success path probably closes fw already, so I only deal with the writer on failure. If the writer was created, I close it and delete the partial file in pathModifiedNames, so no half-rewritten project is left behind. Closing the reader again after a normal close should do no harm.

Failures also get a JOptionPane message using the existing "erreurIO" bundle key, with the file name and the exception, so the user knows which file was skipped. The loop goes on to the next file. If the FileWriter constructor itself fails, for example because the ModifiedProjects folder is missing, outWriter is still null. Nothing is deleted, but a dialog appears for each file. That can be a lot of dialogs, and it needs a look.

Tests should cover a line with an empty cell before the target column, and check that the right cell changes and that the empty cell survives in the output. They should also cover a leading empty cell, and a "name=value" target after an empty cell to confirm the prefix is kept. Last, a file that throws partway through, such as a short line, should leave no output file, while the other files are still written.